The view models that build data-bound list items still reference resources and binding variable ids through `Res` and `CategoryItemTypes`. They should use the project's own generated `R` class and the data-binding generated `BR` ids instead. That lets each item's variable id come straight from the variable its layout declares. In the chapter catalogue, each chapter row should bind to the `item` variable of `novel_catalogue_item`, and the header and sort icons should resolve through `R`. Behaviour should stay the same.

Right now `NovelCatalogueVM` inflates the header with `Res.layout.novel_catalogue_header_item`, sets the sort icon from `Res.drawable.btn_ascend` / `btn_descend`, and builds each `CatalogueItemVM` with `Res.layout.novel_catalogue_item` and `CategoryItemTypes.NOVEL_CATALOGUE`. That last argument is the variable id the item view model is bound under. I can't tell from this file that the constant matches the variable the layout actually declares. The download screen builds the same item with the same layout but passes `CategoryItemTypes.CATALOGUE_ITEM`, a different name. With data binding, the authoritative id is whatever `BR` generates for the layout's variable. A hand-kept constant can drift from it and silently leave rows unbound.

So I'll import `com.cn.zalbevik.BR` and `com.cn.zalbevik.R`, drop the `Res` and `CategoryItemTypes` imports, and pass `BR.item` for the chapter rows. I could keep `CategoryItemTypes` and point its fields at `BR` values, but that just keeps an extra indirection alive. Each call site ends up knowing its layout anyway. The `R` swap is mechanical: same resource names (`novel_catalogue_header_item`, `novel_catalogue_item`, `btn_ascend`, `btn_descend`), so nothing else in the file should move. The sort logic stays as it is: the icon is set before `ascending` flips.

The same rewrite has to go into every other user of these classes, each with its layout's own variable. That means `BR.item` for the download screen's catalogue rows and for the topic and book list items, `BR.viewModel` for channels, and `BR.category` for category cells. Whether `Res` and `CategoryItemTypes` can be deleted afterwards still needs a project-wide search. A test should inflate `novel_catalogue_item` with a `CatalogueItemVM` and check that the chapter data shows up, which confirms that `item` really is the declared variable name.